The VHCCard factory's injection helper holds a `Provider<VhcHomeCardPresenter>` but calls it `repositoryProvider`. The provider supplies a presenter, not a repository, so the name misleads anyone reading or wiring this injector. The same mislabel runs through the sibling card injectors. The field and parameter names should say what each provider actually yields. Behaviour must not change.

`VHCCardInjector` stores a `Provider<VhcHomeCardPresenter>` in a field named `repositoryProvider`. The constructor and the static `create` method take a parameter with that same name, and `injectMembers` passes `repositoryProvider.get()` to `injectRepository`. The name looks copied from a template. It no longer matches the type, which is a presenter, and that costs readers time when they trace what gets injected into `VHCCard.VHCCardFactory`. I want the name to follow the provided type, so it becomes `vhcHomeCardPresenterProvider`. The sibling injectors get the same treatment, for example `homeCardComponentProvider` and `homeCardPresenterProvider`.

This is purely a rename of a private field and of parameters, so the public signatures of `create` and the constructor keep their types. I am leaving `injectRepository` alone. Renaming it would touch callers and the method body further down, and that probably needs its own look. Parameter names do not affect Java call sites, so callers should compile unchanged. A test only needs to confirm that `injectMembers` still passes the provider's value through `injectRepository` to the factory.